When MppMediaContent holds a PDF or PNG asset, getData returns corrupted content. Decoding the bytes with the platform default charset mangles binary data. Callers need a String that keeps every original byte, so the PDF or PNG can be rebuilt intact.

Right now getData base64-decodes the data field on every call and passes the bytes to new String(bytes). That uses the platform default charset, which is probably UTF-8 on Android. Binary payloads such as PDF and PNG contain byte sequences that are not valid UTF-8, and those get replaced with substitution characters. The original bytes then cannot be recovered from the String. Text types are fine as they are. When type is PDF or PNG, I will decode with StandardCharsets.ISO_8859_1, because it maps each byte 0–255 to exactly one char. A caller can then call getBytes(ISO_8859_1) and get the exact bytes back.

I am not changing the return type to byte[], because that would break the public API. Other types keep the default charset so their behaviour does not change, and null data still returns null. MeaMediaContent has the same getData pattern and needs the same fix. A test should decode a base64 PNG or PDF holding bytes above 0x7F, convert the result back with ISO-8859-1, and check it matches the input byte for byte. It should also confirm that text types and null data behave as before.